Small spots in GlassesBleConnection are cluttered with one-use local variables and cramped formatting: the priority passed when enqueuing the enable command, and the OTA helper in startOta. We want these tidied into direct, readable calls, with behaviour left exactly as it is.

In the control-enable path, once controlSent flips from false to true, the code puts CommandMessage.Priority.HIGH into a local called priority. It then hands that local to commandSender.enqueue with a null callback. In startOta, the singleton from OtaHelper.getInstance() goes into a variable h, and start(file,listener) is called on it with no spaces after the commas. Neither local adds meaning. Inlining both makes each call read in one line. It also puts the HIGH priority right next to the comment that explains the enable command is queued with no callback. A similar leftover in DeviceScanner, where startLegacyScan's result is stored in flag only to be returned, is being cleaned up in the same pass.

I'm keeping the changes purely mechanical. Evaluation order is unchanged: getInstance() is still called once, before start. No arguments change. The compareAndSet guard stays untouched. No new tests are needed. The existing behaviour to pin down is simple: the enable command is enqueued once, at HIGH priority with a null callback, and startOta forwards file and listener unchanged.